The contact handler's persistence methods carry meaningless numeric suffixes: saveContactList2, saveContact2, deleteContact2, getContacts2, updateContactInfos2 and deleteAll3. Nothing in the names says why the suffixes are there, and callers have to remember which digit goes with which method. The methods should have plain descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The singleton ContactHandler exposes the contact storage operations under suffixed names. The bodies fetch the ContactDao from BaseApplication.getUserDaoSession() inside try blocks and time each call with System.currentTimeMillis(). I don't see another overload with the unsuffixed names in the parts I'm working with, so a plain rename should not clash. I still need to check the rest of the class before I'm sure. The same cleanup is going on across sibling handlers: collects, avatars, articles, conversations and feed notifications. Doing contacts the same way keeps the naming consistent across all of them. I'm leaving the bodies alone, including the doc comment saying deleteAll removes every contact of the role without notifying listeners. This is a pure rename.

Every caller has to move in the same change or the build breaks. That covers ClubDetailDialog, where deleteAll runs before saveContactList and a comment names deleteAll3, so that comment text needs updating too. It also covers ChooseContactSendActivity, ContactsFragment, NewFriendsAdapter and ContactsChooseActivityTest. Reflection or string references to the old names would not show up as compile errors, so I should search for them. Existing tests should pass unchanged apart from the call names. ContactsChooseActivityTest saving through saveContact already exercises the renamed path. A useful check is that deleteAll followed by saveContactList still leaves only the new list stored for the role.